Several methods in the Retrofit `Api` interface have Java parameter names that don't match the query or form keys they are sent under. `get_enrolled_course`, `student_enrolled_course_by_instructor` and `add_live_class` all have this problem. Callers reading the signatures pass the wrong values or are confused about what each argument means. The parameter names should describe what is actually sent, with no change to the request keys.

In `get_enrolled_course`, the argument is named `student_id` but is sent as `auth_token`. In `student_enrolled_course_by_instructor`, the second argument is named `instructor_id` but is also sent as `auth_token`. In `add_live_class`, the argument under `student_id` is called `course_id`, and the one under `title` is called `canvas_course_id`. Retrofit takes the wire key from the `@Query`/`@Field` annotation, so requests are correct today. The problem is that the signatures mislead anyone writing a call, and that is how wrong values probably end up in the wrong slot.

I'll rename the Java parameters to match their annotations and leave the annotations alone. Changing the keys would change what the server receives, and it is the server contract that is correct. Parameter renames don't change argument positions, so existing call sites still compile. I should still check the callers of these three methods to see whether any of them pass a student or course id where the token belongs. The comment above `student_enrolled_course_by_instructor` that refers to `instructor_id` becomes stale and should be reworded or dropped. A test could build each request and assert that the query and form keys and their order are unchanged.